The settings tests cover the screen, change password, passcode, rate, about and email settings. They do not cover the Text messages row, where a user with a default number picks which channel texts go out on. Nothing checks that tapping the row offers both choices ("Send from this phone" and "Send from my CRM number", plus Cancel). Nothing checks that picking the phone stores that preference and updates the row's description to "Cellular network". A regression here would silently change how a user's messages are sent, so the S6 behaviour needs a test alongside the other settings checks.

The settings test class already signs in through `open()` and has tests for several settings rows, each one clicking a row and checking the result. Its class comment lists S1, S2, S4, S8, S9 and S10. S6, the text message channel row `f_settings_rl_text_message_availability`, has no test. I add one to the same class so it reuses the signed-in setup and the existing helpers: `settle`, `waitFor`, `tap`, `screen` and `texts`. I also add S6 to the class comment.

The row may not be visible right after the settings screen opens, probably because it depends on the account having a default number. So I settle on `isShown()` before clicking, with a generous timeout. The dialog is checked by its visible strings rather than by view ids. That matches how other dialogs are found through `waitFor`, and it pins the wording the user actually reads. If the assertion fails, its message includes `texts()`, so a failure shows what is on screen. I also take a screenshot with `screen(activity, "settings_text_channel")` for visual review.

After tapping "Send from this phone", the description TextView `f_settings_text_message_description` is probably updated asynchronously. So I settle until it reads "Cellular network" before asserting on it. A single equality check is not enough on its own. The stored value matters as much as the label, so the test also asserts that `AppPreferences.getInstance().getTextMessageAvailability()` equals `TextMessageAvailabilityOption.VIA_CELLULAR_NETWORK`. That needs imports for TextView and the option enum. I leave the CRM-number choice unexercised for now, because choosing it probably involves more setup.